The custom views that look up their inflated children, such as the hut-rewards card, still do so through a project-local `ViewFinder` helper. That is a second lookup utility we have to maintain when the AndroidX view-binding library already offers the same lookup. I want these views, the hut-rewards card included, to find their children through the standard library call. The set of required children, their types, the order of the checks and the reporting of the first missing id should all stay exactly as they are now.

Right now `CustomHutRewardsView` inflates its layout and then walks a deep ladder of nested null checks. For each required id it first sets `missingId` and then asks `ViewFinder.findChildView<T>(this, id)` for the child. Two of those lookups, `ic_hut_reward` and `tv_hut_reward_slice_title`, only test whether the view is there. The rest are held in locals such as `icDordaVanSlice`, `ivArrow`, `ivLoading`, `tvAction`, `vDordaVanGuest` and `vDordaVanLoggedIn`, and end up in the binding, whose root is the card itself. If any lookup comes back null, `missingId` still names that id, so the error points at the first missing child.

Nothing here is broken at runtime. The point is the dependency. `views.ViewFinder` is our own helper, and `androidx.viewbinding.ViewBindings.findChildViewById` already does this job: it takes a root view and an id, and returns the typed child or null. Other custom views are moving in the same step, including the user-level header, the compact slice counter, the checkout gift card and the contact view, some of which import the helper from `app.view` instead. Once all of them use the library call, the in-house helper can probably be retired. Whether anything else still calls it needs a look before it is deleted, and that is not part of this file.

I'm keeping this a mechanical swap. I swap the import, and each call becomes `ViewBindings.findChildViewById<T>(this, id)` with the same type argument it has today. I thought about flattening the ladder into early returns, or into the `?: throw missingView(...)` style the gift-card view uses. That would change how the missing id gets reported and would make this change harder to review. The nesting, the `missingId` assignments and the binding construction all stay exactly where they are. The new import sits where the old one was instead of being re-sorted, which keeps the change small.

A few edge cases need attention. The library method is Java and generic, so in Kotlin the type argument still decides the return type, and the `!= null` checks keep working on its nullable return type. I believe the library lookup searches the root's children and not the root itself. Every id here belongs to an inflated child, not to the card, so that should not matter, but it is worth confirming that no id in this list is set on the root. If a view is found with an id but has a different class than requested, the result could fail with a cast error where before it did not. That depends on how `ViewFinder` handled types, so I'll compare the two.

The module also has to depend on the AndroidX view-binding artifact. View binding is probably already switched on for the module, but I'll check the build configuration for this module and for the ones holding the other views, since they import from different packages.

For tests, I want one that inflates the card with the real layout and checks that the binding is created, with the guest and logged-in containers and the slice number text reachable through it. I'd add a second that uses a layout missing one child, such as `iv_arrow`, and checks that the reported id is that one and not a later one, so the order of the checks stays pinned.